The working-orders data sent to the web view has to read from the reworked order record, whose accessors now have different names. There is also a bug in it. For a two-leg order, the second product's "is futures" flag is computed from the first leg and inverted. A futures-plus-option spread therefore reports the option leg correctly only by accident, and a futures-futures spread marks its second leg as not futures. The constructor should keep filling every field as it does today from the new accessors, and the second leg's flag should reflect that leg's own market.

JsWorkingData's constructor reads an OrderRecord into the fields the JavaScript side expects. These are the serial number, an order-type label made by generateOrderType, price, total and remaining quantity, the order time reformatted from HHmmssSS to HH:mm:ss, the cover and day-trade codes, the complex flag, and one ProdsBean per leg. The order record has become an abstract class with a different vocabulary. The first and second leg quotes are getContract1 and getContract2. The number is getOrderId. Price and quantities are getPrice, getQty and getLeavesQty. The time is getTime. Position effect is getOrderStrategy and day trade is getDayTrading. The legs' names and sides are getSymbolName, getSymbolName2, getBsSide and getBsSide2. Complexity is hasBothLegs. The time-in-force value now comes from getOrderRole, which still returns an OrderForm.TimeInForce. The name is unclear, but the type tells me it is what generateOrderType already took, so the mapping is one to one. The old calls no longer exist, so this file has to move over.

While mapping the second leg, I see that prod2.setIsFutures uses producut1.getMarket() != MarketType.Futures. That looks copied from the first leg and then patched by negation. It only happens to be right when the first leg is futures and the second is an option, or the reverse. A spread of two futures, or of two options, gets the wrong flag. The correct rule is the same as for the first leg, applied to producut2: producut2.getMarket() == MarketType.Futures. I considered leaving the expression alone since this is a rename pass. But the field is computed right here, and mirroring the first-leg line is the obvious fix, so I correct it now.

Edge cases: getContract2 is documented as null for a single-leg order. producut2 is only dereferenced inside the isComplex branch, and isComplex now comes from hasBothLegs, so a single-leg order still never touches it. I'm assuming hasBothLegs is true only when the second contract is present, which is worth a quick look in the implementations. The time parsing keeps its existing behaviour. getTime must start with HHmmss digits. The record documents "" before the new-order report arrives, and in that case parse yields null and format would fail. That matches how the old getOrderTime was treated, and I am not changing it here.

Other callers of the order record move the same way. JsOrderUpdate now reads deal.getOrder(), deal.getTime(), isDone, isCancelRequested and getOrderType().getCodeOne(). Its day-trade field switches from getFlag to getCode, so JsWorkingData's use of getDayTrading().getCode() is consistent with it. The remaining users of OrderRecord across the project still need checking so everything compiles against the new names.

A test should build a two-leg record with a futures first leg and a futures second leg and assert that both ProdsBeans report isFutures true. It should also cover futures plus option, where the second is false, and option plus futures, where the second is true. A single-leg record should yield exactly one prod with a null second contract. It should check that "13051200" becomes "13:05:12", and that ROD with LIMIT gives "R限".